The network DI code refers to its HTTP logging types through unclear short names such as i8.a_2.b_2, so it is hard to read or maintain. ModuleLogger should be written against OkHttp's real HttpLoggingInterceptor.Logger interface, consistent with the surrounding modules and factories.

Today ModuleLogger implements i8.a_2.b_2 and overrides a single method, a(String). It switches on the index fixed at construction: 0 sends the message to AtomNetworkModule, and anything else sends it to AtomVPNNetworkModule. AtomVPNNetworkModule builds ModuleLogger(1) in provideVPNLogger and passes it into the interceptor, and its generated factories type everything with the same unclear names. I am moving that module and its factories to HttpLoggingInterceptor, Provider, Factory and Preconditions. So ModuleLogger has to implement HttpLoggingInterceptor.Logger. Otherwise the value it returns no longer matches the declared type.

The interface's method is log(String), so a has to become log. @Override will catch any mismatch at compile time. An adapter class wrapping the old interface would only add indirection. The routing switch on index should stay as it is. AtomNetworkModule probably declares its logger with the old type too, and it still needs a look. A test should confirm that index 0 reaches AtomNetworkModule and that index 1 goes to AtomVPNNetworkModule, where the message is dropped.